Opening the multimedia preview and then letting the system destroy and restore the activity (for example after it is killed in the background) crashes or breaks the photo pages. The restored photo fragments cannot be re-created, because there is no usable public no-argument constructor, and even if there were, they would have no photo. Restored pages should come back showing the same photo they showed before, so the preview survives process death and configuration changes.

Right now PhotoFragment has only a private constructor that takes a SpaceContentImage, and newInstance simply calls it and stores the photo in a field. When the FragmentStatePagerAdapter restores its state, the framework re-instantiates fragments reflectively through a public no-argument constructor. None exists, so instantiation fails. The photo also lives only in the field, so a re-created instance would know nothing about what it should display.

I'll add a public empty constructor for the framework. Through the fragment arguments, newInstance will record the page position. SpaceContentImage may not be Parcelable or Serializable, so I can't put the photo itself into the Bundle. Instead, onCreateView checks whether photo is null and, if so, looks the item up again from the hosting MultimediaPreviewActivity through getMediaItem and the stored position. That method is private today, so it has to become public. The adapter's getItem also needs to pass its index into newInstance. The fragment now assumes its activity is a MultimediaPreviewActivity. That holds for how the adapter uses it, but it ties the two together. I'll keep the private photo constructor so the normal path still gets the photo directly.

Edge cases: getMediaItem returns null when the index is past the end of the list. The photo could then still be null, and later uses of it may still need a look. mediaResult also has to be populated before the restored fragments' onCreateView runs. A test should rotate or recreate the preview on a non-first page and check that each restored page shows the photo for its position without crashing.